ShareImageUtil can hang while waiting for a callback result: if the callback fires after the null check but before the wait, the notification is missed and the thread never wakes. Separately, the file copy leaks both streams. Both should be fixed so sharing is reliable.

Right now the waiting code checks whether results[0] is null outside the synchronized block, then enters the lock and calls lock.wait() once. If the callback sets the result and notifies between that check and the wait, the notify is lost and the thread blocks forever. A single wait is also exposed to spurious wakeups. The standard remedy is to take the lock first and loop on the condition inside it, calling wait while results[0] is still null. This assumes the callback writes results[0] and notifies while holding the same lock, which I still need to confirm. If it does not, the loop alone won't close the race.

In the copy path, a FileInputStream and a FileOutputStream are opened and copyStream runs, but neither stream is ever closed. If copyStream throws, or destFile can't be opened, descriptors leak. I'll wrap the work in try/finally, closing in and closing out only if it was created. I could use try-with-resources instead, but it may not fit the project's language level, so I'll use an explicit finally. A test should check that the copy still returns destFile's absolute path and that the call returns once the callback sets the result, even if it fires immediately.